The build script class does not compile as it stands. Its `run()` method drives the plugin applications and the `android` and `dependencies` blocks through Groovy call sites, and those calls can throw checked `Throwable`. `run()` cannot declare that. The script must compile again, and any failure raised while configuring the build must still reach the caller as the original exception, not a wrapped one.

Today `run()` fetches the call site array and calls `callCurrent` four times. It applies the two plugins, passes a new `BuildScript$AndroidClosure`, and returns the result of passing a new `BuildScript$DependenciesClosure`. The closures' `doCall` methods now declare `throws Throwable`, which they can because they are invoked reflectively. `run()` probably overrides the script base's `run()`, so it cannot add a checked exception to its signature. The `callCurrent` calls inside it probably declare `Throwable`, which would leave the compiler with an unhandled checked exception. The dependencies closure's class also needs to carry the name `run()` references, and its constructor must call `super` before `$getCallSiteArray()`. That work sits in the closure class.

I'll wrap the body of `run()` in a try that catches `Throwable` and hands it to `UncheckedThrow.rethrow`, which throws it on without the compiler treating it as checked. Wrapping it in a `RuntimeException` would also compile, but it would change the exception type that Gradle and users see and bury the real cause. The `return null` after the rethrow is never reached; it only satisfies the compiler's definite-return check. A test should make one of the plugin applications or closures fail and assert that `run()` throws the identical exception instance. A second case should check that the normal path still returns the result of the dependencies call.